The contact merger that finds duplicates, cleans entries and renames people who share a name is hard to read and review. Its collection and string handling goes through helpers with short, meaningless names in the t4 and o5 packages. A reader has to look each one up to learn that it sorts, takes the first item, trims or adds all. The same helpers appear in the neighbouring tasks and providers. These calls should use the well-known Kotlin standard library operations under their real names, with merging, cleaning and renaming behaving exactly as before.

Today the merger leans on a set of opaque helpers for ordinary work. The t4.m_2.O call sizes each new ArrayList built from an existing collection, t4.l_2.f0 sorts with a comparator and t4.l_2.V takes the head of a list. The t4.q_2.Q call pours one collection into another, and o5.e_2.f0 trims a string. The w_2.P and w_2.O calls compute a map capacity and do a strict map lookup. The fields s_2.d and u_2.d are an empty list and an empty set. What these helpers do is clear from how they are used, but their names say nothing. Even a comment in the merger has to explain u_2.d instead of the code saying it. Reviewing the duplicate logic means decoding each call first.

My plan is to call the standard functions directly under their full kotlin.collections and kotlin.text names. These are collectionSizeOrDefault with its usual default of 10, sortedWith, first, addAll, trim, mapCapacity, getValue, emptyList, emptySet, toMutableList, plus, toSet, contains and distinct. I could add local wrappers with readable names instead, but that only creates another layer to learn. The standard names already mean what every Kotlin reader expects. Fully qualifying them avoids clashing with the imports the file already has. Once nothing references s_2, u_2 and w_2, their imports go away.

The trap is argument order. t4.q_2.Q takes the source first and the target second, while CollectionsKt.addAll takes the target first. In addRecord, and where removedIds are gathered from sortedGroups, I have to swap the arguments, or keys would land in the wrong set. The emptyList local also changes type from s_2 to List. It is passed to ContactsBackupManager and used as the fallback for distinct notes, so its type needs checking at those uses. I also need to rewrite the comment that names u_2.d so it describes the empty-set fallback in plain words.

Some edge cases must behave as before. first throws on an empty list, so the ranked members of each duplicate set, and each group the sorter picks from, must stay non-empty. That holds as long as groups are built only from real members. getValue throws when a key is missing, and that lookup into originalsById for kept and empty contacts must keep doing so. The clamp that raises capacity to at least 16 stays, and so does the rule that SIM contacts are never reformatted. distinct keeps the first occurrence of each note in order, so the edit notes read the same.

The same helpers are used elsewhere and should be converted together. MoveContactsTask uses them for sizing, chunking ids into batches of 300, building IN clauses and joining lists. IdSetProvider uses them for collecting removed ids and sorting pairs. ContactActions uses them for gathering phone and email keys. ReportExportSuspend uses them for trimming country codes and choosing the writer charset. The joinToString calls there need the separator and the empty prefix and suffix kept, so the SQL text stays the same. The other files changed alongside need the same care, especially any addAll call sites.

Tests should pin down behaviour rather than names. The merger should produce the same duplicate groups, with the best-ranked member kept and phones and emails from removed copies appended. The removed id set should be complete. Trimmed-versus-normalized comparisons should still decide between keeping the typed number and fixing a typing mistake. Rename suffixes must still skip names already taken. A test that feeds overlapping phone and email keys into addRecord would catch a swapped addAll.